Values read from a device's SNMP data map come back untyped, so every screen that shows them, including system time, Ethernet statistics, device info, the Utepo switch views and VLAN settings, has to cast each lookup to String. The casts clutter already long lines and defer any wrong value type to a runtime crash instead of a compile error. The map should give back strings directly so that callers read values without casting. Everything shown on screen should stay exactly as it is, including "-" for missing values.

In the system-time configuration class, every read from the device's SNMP data goes through device.getDeviceHashMapDataSNMP().getOrDefault(oid, "-") and casts the result to String. That covers the SNTP and NTP admin-status checkboxes, the time-zone text fields, the manual time field, the DST table, and the SNTP unicast and NTP peer tables. In several places the cast needs an extra pair of parentheses so that .equals("") or .equals("1") applies to the cast value, for example when the DST type is chosen as "date" or "recurring", or when the code checks whether a primary SNTP server already exists. The other views follow the same pattern.

The casts are needed because the getter's return type probably exposes values as Object or as a raw map. The data seems to be strings throughout. The defaults are strings, and the results go into setText, string switches and equals checks. So the cast records something the type should state. I plan to narrow the value type of the map to String where the getter is declared, and then remove the casts at every call site. Once the getter returns a String-valued map, the casts are redundant and only add warnings and noise. Removing them across all callers in the same change keeps the code base consistent.

I could instead add a small accessor that wraps getOrDefault and returns a String. That would still leave an untyped map behind it, with the cast hidden in one place, and every call site would need rewriting to use the new accessor. Typing the map itself lets the compiler check both the reads and the writes. The catch is that whatever fills the map has to put only strings into it. I still need to look at the SNMP collection code to confirm it converts values to strings before storing them. If it ever stores another type, the compiler will now tell me, where before a ClassCastException would have appeared in a view.

I have to be careful with the parenthesised forms. When I remove "((String) map.getOrDefault(...)).equals(...)", the result must still call equals on the value returned by getOrDefault, which it does once the cast is gone. Behaviour for missing keys stays the same: getOrDefault still returns "-", or "" where a caller passes that default, or "28", "12" or "0" in the Utepo interface-count lookups. The manual-time checkbox is still active only when neither SNTP nor NTP reads "1". The switch statements on the server type and the secure algorithm still match on "1" and "2". Casts on widget data, such as (String) item.getData("IDX"), are a different matter. getData returns Object, and NTP rows store an Integer while SNTP rows store a String, so those casts stay.

Beyond this class, every other consumer of the getter has to drop its casts: Ethernet statistics, device info, the Utepo helper and visualisation, the VLAN settings window, and probably more. Any code that assigns to or builds this map must also match the narrower type. I will let the compiler find those places instead of relying on a search.

Most of the proof is a clean compile, but the rendering deserves a test. For a device whose map has known OIDs, the test should check that table cells and text fields show the stored strings, that absent keys show "-", that an empty recurring value selects the date type, and that the SNTP and NTP checkboxes are selected only for "1". It should also confirm that the getter's declared value type is String, so casts do not come back.